The auto-sign dialog loses its title and message when the screen rotates. The dialog that comes back has nothing to show, and a null title crashes it. After a rotation, or any other time the activity is rebuilt, it should show the same title and message again.

Today setTitleAndMessage only stores title and message in plain fields. When the activity is recreated, the framework rebuilds the DialogFragment from scratch and those fields come back null. The view code then calls isEmpty on the null title and fails, as the class comment already warns. The same values need to outlive the fragment instance. The fragment's arguments Bundle is saved and restored by the framework, so I put title and message there in setTitleAndMessage and read them back in onCreate. I prefer that to onSaveInstanceState, because one path covers both the first creation and every rebuild.

setArguments throws once the fragment is attached, so the rule becomes "call before it is shown" and not "before the view is built". I update the doc comment to say so. onCreate also reads getArguments() without a null check, so a dialog shown without setTitleAndMessage would fail there. configure probably goes through setTitleAndMessage, but that needs a look. MessageDialog has the same pattern and gets the same treatment. A test should recreate the activity with the dialog showing and check that the message is still there.